The home header manager still imports the request helper from its old package, which no longer matches where the rest of the app gets it, so the header cannot build alongside the other screens. Its statistics page tag must also be readable under the shared name the header's click handlers use, so header clicks stay logged correctly.

Right now the header manager imports ReqInternet from com.download.acore. Several sibling classes, including MainHomePageNew and TimePageFragment, are moving to plug.basic.ReqInternet. This file has to follow or the project ends up with two request entry points, or a broken import once the old one goes. The call sites should keep using ReqInternet.in() the same way, so only the import moves. Whether every method this file calls exists on the plug.basic class still needs a check.

The field adIndexTag holds "ADa_index", the page tag passed to XHClick.mapStat. Extracted handlers such as HeaderCategoryClick read headerManager.statPage. That is probably this class, though I still need to confirm it. Renaming the field to statPage, and keeping the value "ADa_index", is simpler than teaching each handler a second name. Every use of adIndexTag inside this file has to be renamed too. A test should check that header clicks still report under "ADa_index".